On the edit-member-fingerprint screen, tapping the "select fingerprint number" (选择指纹编号) row does nothing, so an admin cannot assign one of the fingerprints already stored on the lock to a member. Tapping it should open the lock's fingerprint list. The index picked there should come back to the edit screen, so that saving links that fingerprint to the member.

EditMemberFingerActivity's onClick already handles saving, and in one branch that calls changeLocalFingerUser(fingerIndex). It also handles the danger toggle. It has no case for rl_select_member_finger_number, though, so the row is dead. DeviceLocalFingerprintListActivity can already show the lock's fingerprints, and onActivityResult is meant to take the chosen index. So I only need to launch that list for a result, and not build a new picker. I'll pass the same context the screen already holds: lockId, authId, role, parentId and the mac address as mDeviceAddress. I'll use request code 100. I still need to check that onActivityResult matches 100 and reads the index under the key the list activity returns. I also need to check whether the list activity uses parentId when it is unset.

The test drives the whole path. It creates a lock with a member and registers finger index "5" on the backend. It opens the edit screen and clicks the row, then builds the list activity from the started intent. It picks the row labelled "指纹6", which probably shows the stored index plus one, feeds the result back, and saves. The test then waits until the member's detail has exactly one fingerList entry, and that entry's fingerIndex is "5". That ties the displayed label, the returned index and the saved binding together.